Across the app's UI code, view visibility is set and checked with bare integers such as 0 and 8 instead of the framework's named visibility values. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse these with INVISIBLE. The visibility calls should use the named values so their intent is obvious, with no change in behaviour.

In the credit card add fragment, three places use raw visibility numbers. isOneOrderOnly compares the checkbox's getVisibility() to 0. The setup code hides the button found by android.R.id.button1 with setVisibility(8). The one-order-only checkbox is shown with setVisibility(0) when the resource flag and the caller's boolean both allow it. These integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. The main thing to get right is not to write INVISIBLE where 8 is meant. GONE removes the view from layout, while INVISIBLE still reserves its space.

The same substitution is needed in other view holders and bindings, such as the subscription, order item and menu screens. Some of those files probably need an android.view.View import added. This fragment may already import View for getView(), but I should confirm that. I'm keeping the surrounding logic exactly as it is, including the fact that the checkbox is never hidden again, because this is meant to be a readability-only pass. No new test should be needed. Existing UI tests covering the hidden submit button and the one-order-only checkbox, if they exist, should still pass unchanged.